When the parental control time limit screen loads or refreshes a stored limit, filling in the time picker is handled as if the admin had picked a time. That records a "select time range" analytics action and saves the limit again, even though the user changed nothing. Only real user edits to the picker should be tracked and saved. Programmatic display should leave no trace.

Today `showTimeForm` pushes the presenter's hour and minutes into the `timePicker` with `setHour`/`setMinute`, or the deprecated `setCurrentHour`/`setCurrentMinute` below M. The `OnTimeChangedListener` fires for these programmatic sets too. It calls `TrackingHelper.trackAction` with `analytics_SelectTimeRange` and then `saveTimeLimit()`. So each display of a stored value produces a spurious analytics event and a redundant save, and that save probably calls back into the presenter. Setting hour and minute separately can also fire the listener twice, and the first call would save a half-updated time.

I'll add a `showingTimeForm` field. It is set to true for the duration of `showTimeForm`, and the listener returns early while it is set. A `finally` block resets it, so an exception can't leave the picker ignoring real input. I prefer this over detaching and reattaching the listener, because the listener lambda lives in the setup code and would have to be pulled out into a field. A flag is also simpler than comparing the new value to the last saved one. Everything runs on the UI thread, so a plain boolean is enough. A test should check that `showTimeForm` neither tracks nor saves, that a user change afterwards still does both, and that the flag is cleared again after `showTimeForm` returns.